In the favorites dialog, tapping the first row to remove an existing favorite gives no feedback when the removal fails. A successful removal shows the "favorite removed" toast, but a failure does nothing. A failed removal should show the same limit dialog that a failed add shows, so the user knows the action didn't take effect.

When position is 0 and activity.isFavorite[0] is set, the handler calls AppUtils.removeFavorite with the first chapter and verse ids. It shows the favoritoeliminado toast only when that call returns true. A false return falls through silently. The add branch already treats false by showing FavoritosActivity.createLimitDialog(activity), and the comment above the block says so only for add. The remove branch is simply missing the same pairing of success and failure.

I'll invert the check. When removeFavorite returns false, show the limit dialog. Otherwise, show the toast. I'll also update the comment so it covers both add and remove. I'm reusing the existing limit dialog rather than adding a new error message, so both branches stay symmetric. I still need to look at when removeFavorite actually returns false, to confirm the limit dialog's wording fits. A test should check both outcomes of the removal: success shows the toast and not the dialog, and failure shows the dialog and not the toast.